The venue detail screen is out of step with the rest of the mobility code. The user's coordinates now arrive as floats in its navigation arguments. Location records now keep the Foursquare venue id and the id of a saved place in separate fields. The clock-direction helper is now called on the user's location. The screen should build again and keep working as before: distance and direction text, saving a place, and deleting a saved place all behave correctly.

Right now onCreate builds currentLocation by assigning args.userLatitude and args.userLongitude straight to a Location's latitude and longitude. The generated argument class now returns floats for both, so I widen each with toDouble. VenueListFragment does the same for its own arguments. Floats keep less precision than doubles, so the user's position is only as exact as the float holds. That comes from how the argument is declared, and changing it is outside this screen.

The bigger point is the id. The list fragment now fills LocationDTO.externalId with the Foursquare venue id, so externalId can no longer hold the server id of a saved place. At present the saveStatus observer writes it.second into externalId on a successful save, and onDeleteLocationClicked deletes by externalId. Both move to locationDto.id. Otherwise a save would overwrite the venue's Foursquare id, and a delete would send a Foursquare id to the location API. An explored venue that was never saved has no id, so delete still falls back to an empty string, as the comment says. The observer still sets isLocationSaved after any result, and only copies the id when it.first is true.

The direction text now calls getClockDirectionFrom on currentLocation instead of passing it as the first argument. I still need to check any other caller of that helper.

A test should pin down three things. After a successful save, the id lands in id and externalId is untouched. Delete uses that id. A venue opened with coordinates from the arguments shows the expected direction.